In CourseMethod85, the word taken for the fourteenth entry sits in a single-letter variable, r, inside a long block of translation calls. The name says nothing about what the word is, which makes the cast and the conjugation loop hard to follow. This should be a readability-only rename with no change in behaviour.

The block takes the next Word from rIt, adds the translation "to occur", then casts the same object to Verb so it can walk getVerbConjugations and assign translations in iteration order. The comment above it already says this fourteenth word must be a Verb at runtime, but the local is called r, which reads like shorthand for the iterator itself. I'm renaming it to verb at its declaration, the addTutorTranslation call and the cast. I'm leaving the explicit cast as it is rather than declaring the variable as Verb. Casting at the call to next would throw before "to occur" is added, and the comment documents that the translation is added first.

The variable is scoped to this brace block, so nothing outside it needs to change. Each conjugation translation, the reliance on iteration order and the 55-entry requirement all stay as they are. No new test is needed. Existing course-content checks should give identical results, and a clean compile confirms the rename caught every use.